The Google Play sign-in screen launches Google's account picker from onStart. So the picker opens a second time whenever the screen starts again, both when it comes back from the picker and after it is recreated, for example on rotation. The player should see the picker only once per sign-in.

Right now onStart in WaboGooglePlayLogin always builds a GoogleSignInClient and calls startActivityForResult with the sign-in intent. onStart runs again when the picker activity returns and covers nothing anymore, and it also runs after a configuration change recreates the activity. Either way a second picker is launched on top of the first, so the result flow can be confused. I'll keep a boolean field that onStart checks and sets before launching. In onCreate I initialise it from whether savedInstanceState is non-null. A recreated activity already launched the picker in its earlier onStart, so it must not launch again, and I don't need to put anything into the bundle myself. Moving the launch into onCreate is another option, but that alone would still relaunch the picker on recreation.

The Facebook share activity has the same pattern with its hasShare flag, and I'll give it the same treatment. The pickGoogleAccount helper should build the activity through an ActivityController. It should run pause, stop and restart after the picker is opened, then assert that no second ACTION_SIGN_IN intent was started. Finally, delivering the result should still finish the activity.